On the profile screen, a field's new value is kept and the save button is enabled only when the text changes while the input has focus. Text that arrives another way, such as autofill, or a setText call from a test, is ignored. The edit is lost and saving stays off. Also, every bind of a recycled row adds another text listener that is never released. Any real change to what a row shows should become its value and enable saving. A rebound row should stop reacting to its earlier bind.

Today `bind` in `UserInfoViewHolder` subscribes to `RxTextView.textChanges` on the input every time it runs and never keeps the returned `Subscription`. To keep stale listeners from writing into the wrong row, it accepts an emission only when the input has focus and `adapter.items` at `bindingAdapterPosition` is the same `items` object this bind captured. The focus check is what drops unfocused edits. The identity check only hides the growing pile of listeners; it does not remove them.

I will keep the subscription in a field and unsubscribe at the start of `bind`, before the new text is set. Then only the current bind's listener exists, and the position lookup is no longer needed. For the condition, I will capture the text the bind put into the input just before subscribing. An emission counts as a user change when it differs from that text. `textChanges` emits the current text on subscribe, so this check keeps the first emission from touching `userInfo.value` or calling `adapter.enableSaveButton()`. It still updates `lastText`, which the comment relies on. Whatever input mask the bind applies has already run by the time I capture the text, so a masked value should compare equal. I still need to check that no mask watcher rewrites the text after I subscribe.

While in this area I will switch the helper text colour to an explicit `setHelperTextColor(...)` call. The property-style assignment probably does not resolve on `TextInputLayout`, since there seems to be no matching getter. A Robolectric profile test should set text on a field without focusing it and assert that the row's value updates and saving turns on. It should also check that just opening the screen does neither, and that rebinding a row leaves one live listener.